The sign-in screen can crash after a check-in or a make-up check-in succeeds. When the response comes back, the code tries to mark the day as signed in the month calendar. If the calendar adapter has not received its data yet, for example because the month data has not loaded, the app throws a null pointer exception and closes. The sign-in has already gone through on the server at that point. The screen should survive this case and still update the points display and the week view, and the month calendar should only be refreshed when it has data to refresh.

In each success callback the activity calls calendarAdapter.getData(), reads the "monthCheckInMap" entry from it, puts a new CheckInRecord(0) keyed by DateUtil.formatDate, and then calls notifyDataSetChanged with the year and month. This happens in three places: the normal daily check-in using todayCalendar, and two make-up paths that use a java.util.Calendar. None of them checks that getData() returned anything. The adapter's data probably comes from a separate request for the month's records. If the check-in response arrives first, or that request failed, getData() is null and the chained .get call crashes the activity.

The fix is to wrap the map update and the adapter refresh in a check that getData() is not null. I considered setting up empty data in the adapter up front. That would mean building a map the adapter may later overwrite, and I'm not sure how the adapter treats an empty data set. The local guard is smaller and leaves the later load to fill in the month correctly. It also does not block the work that follows. In the daily path that is updating pointView. In the make-up paths it is the loop over weekDays that marks the matching week entry.

There is a related case the guard does not cover. getData() can be non-null while "monthCheckInMap" is missing, and then checkInMap is null and put fails. I'll check how the adapter's data is filled to see whether that key is always present. If it isn't, the condition should test the map itself.

A test should finish a daily check-in and a make-up check-in while the adapter has no data, and confirm there is no crash. It should also confirm the points text shows and becomes visible, the make-up count drops by one, and the week entry is updated. With data loaded, the check-in day should appear in the month map and the month should be redrawn.